When an entity is edited offline after it was downloaded, and the server's copy changes in the meantime, uploading the local edit silently overwrites the newer server data. The upload should instead be rejected as a conflict, so that concurrent server changes are not lost.

Right now handleDownloadUpsert merges the downloaded entity into the local store without keeping the server's entity tag as the backend ETag. So when a local update is later uploaded, there is probably no If-Match tag to send, and the server accepts the write regardless of what changed since the download. My fix is to copy getEntityTag() into setBackendETag() at the start of the merge, before the existing expanded-children handling. Keeping the tag at download time, not looking it up at upload time, matters because only the downloaded tag shows which version the local edit is based on. I also extend the doc comment to say the tag is kept for If-Match.

The test downloads Customers, changes City to "Paris" on the online service, then sets City to "Bergen" locally and uploads. It should pin down three things: upload throws UploadException, the first failed request has HTTP status 412, and the server still holds "Paris". I still need to check how the upload path reads the backend ETag, and what happens to a downloaded entity that has no tag at all.